The account preference classes now use renamed accessors: nickname, user-bind flag, user phone, user email and user email-verified. RegisterRunnable still calls the old names. It needs to write the same registration data through the current API so that a successful registration stores the account as bound.

After a successful registration, RegisterRunnable stores uid and acctk in SyncPreferences. It then saves the phone number as the account name and fills AccountPrefs with the login flag, the phone and email values, and their verified states. The setters it uses are setAccountName, setLoggedIn, setMobilePhone, setEmailVerified and setEmail. The other call sites moving in the same sweep use setNickname, setUserBind and setUserPhone. They are BindPhoneRunnable, LoginGuideHandler and EmailLoginHandler.

I'll rename each call one for one and change nothing else. Each value still comes from loginResultBean or from the activity's phoneNumber, and setMobilePhoneVerified keeps its name. I'm not adding compatibility aliases, because those would keep two vocabularies alive.

The nickname change matters because the stored name is now the phone number under the nickname key. Screens that read the account name probably need a look. A test should register successfully and then check that the nickname equals the phone number and that the bind flag is true. It should also check that phone, email and both verified values match the login result.